The activity list screen does not finish loading. After a request for activities returns, nothing happens on screen. The pull-to-refresh spinner keeps turning. The list and the drawer's location filter stay empty. A failed load shows no error and offers no way to try again.

When a load succeeds, the screen should show the activities, fill the location filter with "all locations" first and already chosen, and show a "no activities found" message if the list is empty. When a load fails, the screen should show the error and a retry button. Without this, users cannot browse or book activities.

Today `ActivityLoadCallback` is the `RequestListener` for `ActivityRequest` and the `SwipeRefreshLayout.OnRefreshListener`. On refresh it only calls `host.loadActivities()`. The success and error callbacks probably wrap the result in an `ApiResultTask` with kind 24 or 25 and post it to the UI thread. However, the callback does not implement `ApiResultTask.Step`, so nothing on the UI thread receives that result. That gap explains the symptoms: `loadRequested` never clears, the spinner never stops, and the fragment never receives the items.

I will make the callback implement `ApiResultTask.Step` and handle both kinds in `onUiResult`, the same way `LoginCallback` now does for its kind 27. Putting the UI handling on the object that already holds `host` keeps everything in one place. A separate runnable class would just need the same fragment reference. The first thing `onUiResult` does, whatever the kind, is reset `loadRequested` and stop the spinner, with a null check on `refreshLayout`. Only after that does it return early if `getView()` is null. That order means a fragment whose view has been torn down can still reload later, and no views are touched after they are gone.

On kind 24, I copy `items`, `locations` and `globalInfo` from the request into the fragment. I then build a fresh `LocationFilterAdapter`: its first entry is the show-all entry marked selected, followed by the request's locations in the order they were first met. That adapter goes into `fragment.filter` and `drawerList`. An empty item list shows the no-activity title and summary, with the retry text cleared. A non-empty list hides the message. After that come `refreshList`, `updateBookingsButton` and an options-menu invalidate. On kind 25, the error's title and description go into the flash message. Its retry button hides the message, turns the spinner on and calls `loadActivities` again. I still need to check that every fragment member I use is reachable from this package. That includes the fields, the static `refreshList`, and `updateBookingsButton`.

Tests should cover these cases. A successful load with no items shows the no-activity message without a retry button. A load with items hides the message. The filter's first row is the selected show-all entry, followed by the locations in order. An error shows its title and description, and pressing retry triggers a reload. A result that arrives after the view is gone still clears `loadRequested` and stops refreshing, without crashing.